The `RegistryUser` class builds several `GregorianCalendar` dates from raw month numbers (11, 4, 1). Because months count from 0, readers need comments to follow them, and a wrong number would slip through unnoticed. The dates should say their month by name so the intent is clear at a glance. The calendar values themselves must stay exactly as they are now.

Right now `DEFAULT_ACCESS_KEY_EXP_DATE` is built with `new GregorianCalendar(2150, 11, 31)`, and the default test-user setup uses month 4 for last logon, 1 for effective-from and 11 for effective-to. The zero-based month is exactly why comments such as "Month 11 is December" and "4 is May" are there. `setEffectiveFrom(new GregorianCalendar(2011, 1, 1))` has no comment at all, and it is easy to read as January when it is really February 1. I'll replace each literal with the matching `Calendar` month constant: DECEMBER, MAY, FEBRUARY, DECEMBER. Those constants have the same int values, so the resulting dates do not change. I'd rather not move to java.time for this. That would change the types the setters take and ripple into other code, while all I want here is clarity.

I'll leave the existing comments alone. They are still accurate and now simply agree with the constant names. A test should assert the same instants as before, for example that the expiry date's MONTH field equals `Calendar.DECEMBER` and that effective-from falls in February 2011. That confirms no date has shifted.